Region resolution does not pick the region that matches the device locale. Serbian locales normalized to the RS region come out with a malformed tag when they have no script. Users should get their own region, and script-less Serbian locales should resolve correctly too.

Right now the first pass of the resolver normalizes each system locale and compares its toLanguageTag() against region.languageCode. A full tag such as "sr-Latn-RS" is compared with what is probably just a language code, so the exact match almost never succeeds. Resolution then drops to the fallback pass and may choose a less specific region. The region type appears to have a locale field that holds the full tag, and that field is the one to compare against. I should confirm that every region entry fills in locale consistently.

There is a second problem in normalizeLocale for Serbian. The RS rebuild always builds "$language-$script-RS". When script is empty, that gives "sr--RS", which is not a valid tag, and it also would not match any region's locale. I'll make the tag conditional and produce "$language-RS" when there is no script. Tests should cover three cases: Latin-script and Cyrillic-script Serbian locales matching their regions exactly on the first pass, a script-less Serbian locale normalizing to "sr-RS", and a non-Serbian locale still reaching the fallback pass.